Three faults in the script engine's expression and call handling. A "%" with a zero right operand aborts evaluation instead of yielding the left operand, as division is meant to. A token with leading blanks leaves the scan position wrong. In the "[script]label" form, the last character of the bracketed name is dropped. Each should behave correctly.

In the operator evaluation, "%" calls GlobalMacro.ObjectToInt on both operands and applies Java's integer remainder, so a zero divisor probably throws an ArithmeticException and kills the expression. I'll check whether operand2's string form is "0" and, if so, push operand1 back unchanged, which is how "/" is meant to treat zero. Comparing the string keeps it consistent with that intent, though I should confirm the division branch uses the same test. A test should check that 7%0 gives 7 and that 7%3 still gives 1.

In the tokenizer, after a token is matched, i advances by tempToken.length() - 1. That skips only the trimmed text, not the blanks trimmed off the front, so the next scan starts inside the token. Adding token.indexOf(temp) accounts for that leading offset. A test with a space before an operand should evaluate the same as without it. Separately, the "[script]label" branch takes substring(1, pos - 1), which drops the character just before "]". substring(1, pos) fixes this. A test should confirm "[abc]x" yields "abc".